The send-now action for a queued message no longer fits the shared code it depends on. It is private to its file while related actions now need to reach it. It also uses outgoing-message fields that have since been renamed. It should compile and behave as before against the current message model and controller.

The send-now action is a private class. On success it copies the pending outgoing message with status SENT and records the turn under `submittedTurnId`. On an uncertain failure it marks the message UNCONFIRMED and sets `needsManualResolve`. The message model seems to have settled on `turnId` and `sendNowUnconfirmed`. The sibling actions (EditOutgoing, CheckFirstMessageReceipt, the attachment upload work) are being moved onto the common `status` field. EditOutgoing and CheckFirstMessageReceipt are also being made internal, probably because AppController now lives beside them and constructs or refers to them across files.

I'll make the class internal, not public, to match the siblings and keep it inside the module. I'll rename the two fields in the copy calls and leave the control flow alone. Cancellation handling and the `pending(...)` lookup stay as they are. I need to check the outgoing data class to confirm `turnId` and `sendNowUnconfirmed` exist with the same meaning. Any UI code that read the old flag to offer manual resolution needs checking too. A test should pin down two outcomes. A successful send stores SENT with the turn id. A failed send leaves UNCONFIRMED with the unconfirmed flag set.